The payment status callback for single orders still depends on the old HTTP callback and response classes. The project is moving its networking onto one shared callback and response type. This callback should use those types so the pay flow builds against them and behaves as before.

Today StatusCallback extends the HttpCallback from com.talvavan.pay.http and takes a HttpResponse from the network package. It reads the order through response.body(). If the body is null or the order is not paid, it calls MMCV3Pay.accessShowRetryDialog and returns. Other callers are moving to net.jalvovia.HttpCallback and net.alvatec.HttpResponse, for example PayOrderPollCallback and the login and coupon code. On the new response type the payload accessor is getData(). So I swap the two imports and change both body() calls in the null-or-unpaid check to getData().

I keep the logic exactly as it is. A null payload still shows the retry dialog. So does a payload where isPay() is false. I am not adding a new branch or wrapping the old type. The other callers read the payload through getData() directly, so this one should too. I should check that the new HttpCallback's generic signature and its override methods still match what StatusCallback implements.

A test should cover three cases. A null payload and an unpaid order should each call accessShowRetryDialog. A paid order should go on past that check.